When the phone boots and the VPN tunnel is restarted automatically, the traffic and time tracking for that session probably does not start. The disconnect report may then show a wrong connected time. A boot-restarted tunnel should be timed from the boot, like a tunnel the user connects by hand.

The boot receiver already restarts the tunnel. The existing test checks that after the boot broadcast the next started service is ShadowsocksService. What I suspect is missing is the session bookkeeping in ConsumeTracker. Its start mark is probably set only on the manual connect path. A boot restart skips that path, so getElapsedTime() then measures from nothing or from some stale mark. The fix belongs where the boot path starts the tunnel, so the session is counted from that moment. I still need to find exactly where the manual connect path starts the tracker. I would rather reuse that call than invent a second start point.

In the boot test I call ConsumeTracker.instance.clearAll() before sending the broadcast. That way no leftover state from earlier in the test can make it pass by accident. After the broadcast I assert that getElapsedTime() falls within 0..60000. That range shows a fresh session began at boot without tying the test to exact timing. I keep the existing check that the service was started.